The share screens cannot tell whether the account already has a verification phone. Before a user publishes, the app should find out whether the account has one and, if not, ask the user to bind a phone. Without this check, users can reach publishing without the phone binding the works server expects.

Today WorkRepository wraps WorkService for the work operations and for the one-click phone binding, where bindPhone posts a login_token to bind_verification_phone. Nothing lets a caller ask whether the account already has a verification phone. The presenter, VerifyTokenCallback, is gaining a checkBindState step that publishing screens call before going on, and it needs a source for that answer. The natural place is the same repository and service that already handle the binding. So I add a GET to the user service's verification_phone endpoint to WorkService. It returns a VerificationPhoneModel from the domain bean package, and I expose it as loadVerificationPhone next to bindPhone. I keep it a plain pass-through, like the other repository methods, and let the presenter handle scheduling and errors. I also update the class comment to mention the verification phone.

The endpoint takes no parameters. It probably relies on the session the ApiClient already sends, which still needs a check. VerificationPhoneModel has to exist and match the reply's shape. A test should pin down that loadVerificationPhone calls the service once and returns its observable unchanged.